Several Robolectric test classes each carry their own copy of the same SMS-DELIVER PDU, a hex-to-bytes helper, and the code that hands that PDU to SmsReceiver and runs the main looper. The duplicates can drift apart and make new tests tedious to write. Simulating an incoming SMS should live in one shared place that every test uses.

Right now NotificationJobsTest, BlacklistJobsTest, SchedulingJobsTest and ReceiversTest each declare DELIVER_PDU (from +31641600986, "How are you?") and an identical private hex method. The first three also build an SMS_DELIVER_ACTION intent with "pdus" and "format" = "3gpp", call new SmsReceiver().onReceive, and idle the main looper. The shared Device test fixture is already set up and torn down by each of these classes, so that is the natural home for this logic. I'll move the PDU constant and hex there as public statics and add a static deliverSms(Context) that does the intent, receiver call and looper idle. Device uses Shadows.shadowOf explicitly because it has no static import.

In NotificationJobsTest, receive() becomes deliverSms plus the existing thread-id lookup for SENDER, so SENDER stays. ReceiversTest keeps building its own intent, because its test checks the receiver directly, but it switches to Device.hex and Device.DELIVER_PDU. It still needs hex for STATUS_REPORT_PDU. Imports such as Looper and SmsReceiver may go unused in some test classes, which is worth a look. This is a pure refactor: existing assertions should keep passing unchanged.